The report-and-block test currently starts its conversation from the "Fiat 500 1.2 Lounge" listing. The instrumented tests are moving to different seeded listings, so this test should use "BMW 320d Touring" instead. That keeps it independent of listings other tests touch and keeps it aligned with the current seed data.

Right now theSellerReportsAndBlocksTheBuyerThenUnblocksThem signs in as ana@example.com and calls Chat.writeAbout on "Fiat 500 1.2 Lounge" with a "Report:" message. It then switches to bruno@example.com, opens the Ana Silva inbox, and calls Chat.open on that same title before reporting. The auto-reply test is also moving to a different listing, "Moradia T4 em Canidelo". That suggests the suite is being repointed so each test owns a distinct listing. Conversations or blocks left behind by one test then can't collide with another's lookups by title.

The fix is just the title, and both the writeAbout and the open calls must use the same string or the inbox lookup fails. I'd rather keep string literals than add a shared constant, because the rest of the file uses inline titles. I still need to check that "BMW 320d Touring" exists in the seed, belongs to bruno (the user who opens the conversation as seller), and that no other test writes about it. The report, block and unblock assertions stay as they are.